The free law screens, and the related law, mock-exam, special-topic and knowledge lists, can crash or show stale content. The list data is swapped in from a background thread while the list may be drawing. A failed or empty response can crash the search-history step. Rotating a free law screen leaves the old, destroyed screen in the shared list that search and search-clear use to refresh and close screens. We want these lists to change only on the UI thread, failed loads to fall back to the empty view, and rotation to leave exactly one live entry per screen.

Today `loadDate` runs on a worker thread and calls `adapter.setData(menu)` and sets `adapter.keyword` there. The ListView only hears about it later, when `REFRESH_LIST` calls `notifyDataSetChanged`. In between, a layout pass can see the adapter's count change with no notification, which is the classic ListView crash. `reload` has the same gap: it calls `adapter.clean()` and then nothing tells the list. The history check also calls `lawList.length()`. `API.stringToJSONArray` probably returns null on a bad response, and that would throw on the worker thread. Finally, `onCreate` adds `this` to `activityList`. When the screen is recreated, as on rotation, the old instance stays in the list next to the new one. That matters because `doSearch` and `searchDelete` refresh the last first-level screen in that list and close the deeper ones after it.

My fix keeps the worker thread to fetching. It stores the result in `lawList`, and the `REFRESH_LIST` case hands `lawList` and `keyword` to the adapter right before notifying, so the data swap and the notification happen together on the UI thread. In `reload` I notify right after `clean()`. I guard the history check against a null `lawList`. For rotation I remove the instance in `onDestroy`, but only when `isChangingConfigurations()` is true. I don't remove it on every destroy, so the existing close flow driven by `doSearch`/`searchDelete` stays untouched. How that flow treats normally finished screens still needs a look. The other list screens (LawSection, LawMenu, Moni, Special, Knowledge) get the same move of `setData` into the handler. Moni, Special and Knowledge also skip items that fail to parse, instead of reusing the previous item's values.

A test should check three things. After `reload`, the adapter's contents change only on the main thread. A null response leads to the empty view with no exception and no keyword recorded. After a rotation, `activityList` holds the new instance and not the destroyed one.